The account-history DAO has fallen behind a naming cleanup in the account core. The codec helper now lives under a different package, and several helpers it calls on the game-mapping DAO, the database utility and its own base class have been renamed to say what they really do. As things stand, this class no longer builds against those helpers. I want it to compile and behave exactly as before: the same history query, the same password migration on the primary store and, when present, the shared store, and the same soft-delete. This keeps the login-history feature working while the rest of the core is tidied.

The history query is built once into `baseQuery`. It selects the ucid_history columns with self-aliases, adds game_id, game_name and a renamed last_login_time from ucid_game, left-joins on account, and filters out rows whose status is 'D'. It leaves a `{where}` placeholder and orders by both last-login times, descending. The ucid_game pieces come from static helpers on `UcidGameidDao`: `selfAliasedColumn`, `aliasedColumn` and `qualifyColumn`. These are being renamed on that class to `qualifiedAsSelf`, `qualifiedAs` and `qualified`. I only need to swap the call sites. The SQL text they produce has to stay byte-for-byte the same, because callers replace `{where}` and depend on the aliases (for example `ucgameidlastlogin`) when reading the cursor.

`migratePasswords` runs `migratePassword(0)` and then `migratePassword(1)` behind a guard from the base class, `hasSharedDatabase()`. Index 1 goes through `getSharedWritableDatabase()`. The guard's new name, `isSdCardAvailable()`, suggests the shared database sits on external storage. I will switch to it. I still need to confirm that the renamed method returns the same answer as the old one in every state, such as media unmounted or read-only. If it does not, migration could be skipped or tried on a store that is missing.

Inside `migratePassword` there is a schema guard: `DatabaseUtil.tableExists("ucid_history", "p2", db)`. The old name misleads, because the call receives a column name. It probably checks whether the table's stored definition mentions p2. The utility now calls this `tableSqlContains`, and I will use that. The control flow does not change: if the check fails, it logs a warning through `AccountLogger` and returns before touching any rows. Because it is probably a text-containment check, a column whose name merely contains "p2" would also pass. That is the existing behaviour, and the rename does not alter it.

The soft-delete path builds ContentValues that set status to "D" and stamp last_login_time with the current time. It passes them to `updateDefault(contentvalues, where, "ucid_history")`, which the base class now exposes as `update`. I need to check that `update` writes to the same database `updateDefault` did, rather than, say, writing to both the primary and shared stores. Otherwise the returned count `i` and the set of affected rows could change.

The `Codec` import moves from the crypto package to the codec package, in line with the system-config controller. `Base64Codec`, `Base64Exception` and `CryptoUtils` stay where they are. I am doing plain call-site renames rather than adding deprecated aliases on `UcidGameidDao`, `DatabaseUtil` and the base class. Keeping both names would let this class compile, but it would preserve the misleading `tableExists` name and leave two entry points per helper. Other users of these helpers across the project still need a look so none are left on the old names.

For tests, I want the generated `baseQuery` string pinned against a known expected value, so any change in the renamed helpers' output shows up. I also want `migratePasswords` to call the shared-store migration only when the availability check is true. `migratePassword` should return early without updates when the table definition lacks p2. Finally, the soft-delete should set status to 'D', refresh last_login_time, and return the same row count as before.